The recommended-servers list adapter is called ServerListAdapter2, and its base holder is BaseViewHolder2. These names say nothing about what the classes do and are easy to mix up with ServerListAdapter. Rename the adapter and its holder to say they serve recommended servers, with no change in behaviour.

The activity has three adapters. manuallyAddedServers and subServers are ServerListAdapter. recommendServers is ServerListAdapter2, which builds section, city and server rows on top of BaseViewHolder2. The "2" suffix suggests it is a second version of the plain server list, but it is a separate adapter for the recommended tab. Its ServerItem and ServerViewHolder are also used outside it: by RecommendCityHolder, ArrowClickListener, CityObserver and the ServerRecommendCityBinding class. I rename the class to RecommendServerAdapter and the base holder to RecommendBaseHolder, and I move the file to match the new name. I could have merged it into ServerListAdapter instead, but that would change behaviour. A plain rename keeps the risk low.

Every place that refers to these names has to move together. That includes the import and field in the activity, the LiveData type parameters, the observer's onChanged signature, and the Java binding's local types. I still need to check layout XML data-binding variables and any reflection or ProGuard rules that might name the class. The build compiling is the main check. A test should confirm that the recommended tab still lists its items and that the arrow still opens the city page.